In the device management screen, the method that runs the rename flow is called initDebugDrawer, which says nothing about what it does and suggests debug tooling. Readers and maintainers of the rename item's handler are misled. The method should carry a name that matches its behaviour, and that behaviour should not change.

The method's doc comment already describes it as the rename flow opened by the rename item. It checks network, then login, then the presence of a current device, and shows a separate toast for each failure. It starts with WirelessUtils.isActiveNetworkConnected and shows R.string.tips_no_net when that check fails. The click handler's R.id.rename case calls it. The name initDebugDrawer does not fit any of this, so I'll rename it to showRenameDialog, which matches the comment and the item it serves.

It's private, so the only caller that has to follow is the rename case in the click switch. I'll leave the body and the order of the checks untouched. I'll still search the project for any reflective or string-based reference to the old name, though that's unlikely. No behaviour changes. Any existing test of the rename item should still show the same toasts in the same order: network first, then login, then device.